Several fields and private methods across the game's screens have misspelled names. In the upgrade screen, the Duckydo conditions label is called `duckydoCondtition`, while its siblings are named like `speerdConditions` and `facebirdConditions`. Similar typos appear elsewhere, such as `finalCredtis`, `rateOkButotn`, `coinPosiotionY` and `renderBackgroundS`. These names make the code harder to search, read and keep consistent. They also leak into tests that look labels up by field name. The names should be spelled correctly and match their neighbours, with no change to what players see or how purchases behave.

In the upgrade screen the Duckydo label is declared as `duckydoCondtition`. It is used wherever the screen reports how to unlock Duckydo: it is created with `styleDesc`, it is cleared or set to the "To get Duckydo" text depending on `isDuckydo()`, it is placed in `tableChars` next to the duckydo0 image, and it is updated in the buy listener. On a successful purchase it is cleared. When credits fall short it shows the "You need" message with the missing amount. The speerd and facebird labels already follow the `xxxConditions` pattern, so this one is simply the odd one out.

I'm renaming the field to `duckydoConditions` and updating every reference in this class. That is the declaration, the construction, both branches of the initial check, the table placement, and both branches in the click handler. Nothing else in the behaviour changes: the strings, the credit arithmetic and the `>= 0` condition stay exactly as they are. I'm doing a plain rename rather than, say, adding an accessor, because the aim is consistency and nothing needs a new API.

One catch is that the upgrade screen test looks the label up by its field name through a `label("...")` helper, so it probably uses reflection. A rename there won't fail at compile time, only when the test runs. I'll update that lookup to "duckydoConditions" and keep the expected text "You need\n+ 1 credits\n +" unchanged; that test then confirms the field still holds the message. The same sweep covers the other private typos, `finalCredtis`, `creditisTextHeight`, `rateOkButotn`, `coinPosiotionY`, `renderBackGround` and `renderBackgroundS`, along with `progresS`. I still need to check whether anything else looks up fields or methods by name as a string.